Execute units return bare integers (1, 2, 3) as their exit status, and in SubTaskContainer the sub-task's exit code is compared against a literal 0. Readers have to guess what each number means, and that makes mismatches easy to introduce. The status values should have names that every unit uses consistently.

SubTaskContainer.execute returns 2 when no sub-task or global task named subTaskName exists. After running the sub-task it maps taskStat to 1 when taskStat is 0, and to 2 otherwise. Two different code spaces are mixed here: a task's exit code, where 0 means success, and a unit's execution status, where 1 means success, 2 failure and 3 warning. Nothing in the literals tells them apart. I'll move the unit statuses into named constants in a shared TaskConstants class and compare the task result against Task.EXIT_SUCCESSFUL. I'm not defining local constants per unit, because ParallelContainer, InputProperty, SQLProcess, PRHUnit and the consumer units all use the same values and need one source.

The meaning must not change. A missing meta still fails, a successful sub-task still yields success, and any non-success exit code still yields failure. I should confirm that Task.EXIT_SUCCESSFUL really equals 0. A test should pin down that an unknown sub-task name and a failing sub-task both return ES_FAILED, and that a clean sub-task returns ES_SUCCESSFUL.